The activity details screen is only tested with a member signed in. A visitor with no saved member should still see the activity load, including the company name. This needs a test so that a regression on the no-member path gets caught.

The existing tests in ActiveDetailsTest register a member through Contests.register and save it with AppPreferences.saveMembers before opening the details screen. So every case assumes a logged-in user. The no-member path is probably where ActiveDetails reads the saved member to build a request or to decide what to show, and a null there could crash it or leave the screen blank. I want a test that fixes the guest behaviour. I'm adding a test only, with no production change. If it fails, that exposes a real bug to fix in ActiveDetails.

The test clears any stored members with AppPreferences.clearMembers, so state left by other tests can't leak in. It then opens the screen for Contests.CONTEST. Using waitFor with a Condition, it checks that tv_details_companyname eventually reads "企业:西湖文旅". That proves the details arrived and rendered for a guest. Waiting matters because the load is asynchronous.